The underlined "resend" link on the change-email verify-code screen replaces all of its paint's existing flags when the underline is applied. Anti-aliasing then has to be turned back on, and any other flag the text paint already carried is lost. The underline should be added without dropping other paint flags. The same should hold on the other resend buttons in the email flows.

In ChangeEmailFragment, the resend button's setup assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `btnResend.paint.flags`. That overwrites every flag the TextView's paint already had. The next line turns `isAntiAlias` back on, but any other defaults on that paint are wiped, probably including subpixel or linear-text settings. Comments beside the same pattern in other email fragments say plainly that assignment replaces existing flags. I want to OR the underline into the current flags instead. Then existing bits survive and the underline is added on top.

I'm leaving the explicit `isAntiAlias = true` in place. It still does no harm after the OR. The same one-line pattern sits in BindEmailOrForgotPwdFragment, ResetPwdFragment and LoginEmailVerifyCodeFragment, so I'm fixing all of them together to keep the flows consistent. A test should check that after view setup the resend button's paint has the underline bit set and still keeps the flags it had before, anti-aliasing among them.